On the TV main menu, while the ad carousel owns the keys, every row in the menu grid is cut off from focus, the navigation tabs included. Focus should instead stay in the selected row (the navigation tabs) while still not moving to other rows.

Today setRowsEnabled(false) makes the grid unfocusable and sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS, and the true branch restores FOCUS_AFTER_DESCENDANTS. Blocking descendants does more than stop movement between rows: nothing inside the grid can hold focus, so the tabs row loses focus too. The real need is narrower. MainMenuFragment wants the grid not to move focus from row to row while the carousel is active, yet the tabs should keep focus.

Leanback's grid view has isFocusSearchDisabled, which does exactly this. Focus search across children is turned off, and the focus the grid already has stays where it is. So I set it to !enabled and drop the focusability juggling and the ViewGroup import. The null check on gridView stays. I'll update both KDoc comments to match. Callers in MainMenuFragment probably need a look to confirm they expect focus to remain in the tabs. A test should check that with rows disabled, D-pad up/down does not change the selected row while the tabs row keeps focus, and that enabling restores row navigation.